When a tribe system message is pushed, the code looks up the tribe system conversation by a hard-coded literal key ("sysTribe") instead of the project's shared conversation-key definition. If the key ever differs or changes, the lookup misses and the system conversation is not updated. The lookup should use the canonical identifier so tribe system messages reliably reach that conversation.

In TribeConversationManagerImpl, after conv.onPushSysMessage runs, the code fetches the tribe system conversation from the account's conversation manager with getConversation("sysTribe"). It casts the result to TribeSysConversation and forwards the messages and the dingdong flag. The key is an inline string, so it can drift from whatever identifier the conversation was registered under. A null or a wrong conversation type here would throw on the cast or the call.

I'll replace the literal with ConversationConstPrefix.SYSTEM_TRIBE and add the import. I am not writing a local constant, because the shared prefix class is the single place where conversation keys should live. I still need to check that SYSTEM_TRIBE really holds the key under which the TribeSysConversation is created, and whether other "sysTribe" literals exist elsewhere. Nothing else in this method changes. A test should push a tribe system message and check that the TribeSysConversation fetched under that constant receives the messages.